When a course owner opens the course editor, the categories and GST rate already saved on the course do not appear as selected. If the owner then saves, even just to change a plan, those earlier choices are lost or overwritten. The editor should start with the saved sub-categories and GST rate selected, so that a save keeps whatever the owner did not touch.

Right now, when the overview loads, the editor only sets the title and the plans. The chosen-categories list starts empty and no GST radio button is checked, so whatever is saved next carries empty or missing values for fields the owner never touched. I'll seed chosenCategories from the overview's categories by flattening each category's subCat into NameId entries. That needs an id on the overview's Category, which the model now has. I'll also check the saved gstId in gstOptions. One timing issue matters: the GST options arrive separately through showTaxGst, which clears the group and rebuilds it. If the overview arrives first, the check would be lost. So each rebuilt button reads the group's checkedRadioButtonId after removeAllViews and marks itself checked when its id matches. If no GST id is saved, nothing gets checked. Missing categories or sub-lists become an empty list.

The test should pin down the full round trip. Edit one plan, add a sub-category, pick a GST rate, and save. Then check that the other plan is still there, that the categories text includes both old and new entries, and that reopening the editor shows Physics chosen and a GST option checked.